The check that refuses shift days on form page 4 when they and the meal days together pass 220 ignores the meal days entered in the weekly stay dialog (tables 4.2 and 4.4). Those days should count too, so the limit works.

Today the year dialog test only shows the limit working when meal days are typed straight into F41_31VollTage on the page. The weekly stay path is never tested. In both BKEssenPanel variants, getYearlySums and getSumTotals read the temporary values prefix+"_42TageVollSumme", "_42TageReduzSumme", "_44TageVollSumme" and "_44TageReduzSumme". One variant's own comment says the panel writes none of these keys. NumberMath.sumAll accepts unset entries, so the sum quietly leaves out the weekly stay days instead of failing. I plan to point both helpers at the day totals that BKWochenaufenthaltPanel writes on save: _42VollTage, _42ReduzTage, _44VollTage and _44ReduzTage. I could rename the keys on the writer side instead, but other code probably reads those keys, so changing the readers is the smaller move.

The year test should open the weekly stay dialog and put 150 days in row 0 of F41TAB42. After OK it goes to FORM_F4 and enters shift days, which must be refused and leave F41_32Tage null. It then checks that F41_42VollTage is 150. The 2011 return test needs the same check: its 140 meal days plus 90 shift days must be refused.